Calls that read or write the shared preferences in ScreenConfig, and in similar places across the app, pass a bare 0 as the mode. Readers have to know that 0 means private mode. The named Android constants should be used instead, so the intent is clear without a lookup.

In ScreenConfig, both load and select open "PositionRecorderPrefs" with a literal 0. Elsewhere in the app there are comments like "Mode 0 is Context.MODE_PRIVATE", which shows the number needs explaining. The value is correct. It is only unreadable. I plan to replace the 0 with Context.MODE_PRIVATE. That constant is 0, so behaviour does not change: the same file, the same keys (PREF_MODE, PREF_SCREEN) and the same fallback to the first screen of the first mode when nothing known was stored. This file already takes a Context, so it probably needs no new import.

I am choosing the constant over adding a shared helper that opens this preferences file. A helper would be a larger refactor, and this is a readability pass. The same substitution applies in the other callers I find, plus related literals such as LinearLayout.VERTICAL for 1 and PackageManager.PERMISSION_GRANTED for 0, with imports added where they are missing. A test can check that a screen saved with select still comes back from load.